The response handler in OkhttpNetRequest carries needless temporaries. A separate exception variable is declared before the try and assigned inside the catch, and a response string is declared and then assigned on a second line. This clutters the code. It should read cleanly with no change in behaviour.

In onResponse, `exception` is declared outside the try. It is only assigned in the catch, from `e`, and then used for the ParseError, its stack trace, and the logFailure call inside the UI-thread lambda. The lambda can capture `e` directly, because a catch parameter that is never reassigned is effectively final. So the extra local adds nothing. The same goes for `responseStr`: it is declared, filled from `body.string()` on the next line, and passed straight to EncodeUtils.decode. I'll inline the call into the decode argument and use `e` throughout the catch.

The order of evaluation stays the same. `body.string()` is still called once, inside the try, so a read failure still lands in the catch and becomes a ParseError. The lambda still reports the same throwable. I'm applying the same kind of inlining to the sibling request classes and utilities, so the code reads the same everywhere. A test should check that a malformed or undecodable body still reaches errorListener with a ParseError that wraps the original exception and keeps its stack trace.